The page reader of a downloaded issue has no way to jump quickly to a distant page. Users can only swipe through the pages one at a time. When the reader customization has thumbnail navigation turned on, the reader should show a strip of small page previews alongside the bars, and tapping a preview should turn to that page. This matters most for long issues.

Today the presenter's loadPages reads the brightness, asks the interactor for the page count, calls showPages, and then positions the pager on the last-read page, clamped to the valid range. loadPage renders a single page at a given width on a background coroutine through CoroutineLauncher and hands the bitmap to showPage. Nothing tells the view whether thumbnail navigation is on, and nothing can render small page images for a strip. The setting already lives in readerCustomizationInteractor. That interactor is nullable, so when it is absent I default to false and no strip appears.

For rendering I mirror loadPage in a separate loadThumbnail. It still calls interactor.getPage with the requested width. The difference is that it delivers the result through showThumbnail, so a thumbnail never replaces a full page in the pager. Reusing getPage avoids inventing a new interactor call. A thumbnail is just a page rendered at a small width. A dedicated thumbnail API could come later if this rendering proves costly.

The contract needs showThumbnails, showThumbnail and loadThumbnail. The activity needs the RecyclerView strip and must match each result to its item, because a holder may be rebound before its thumbnail arrives. Like loadPage, loadThumbnail returns silently when there is no interactor. Tests should check that showThumbnails receives the customization flag, and false when that interactor is null. They should also check that loadThumbnail routes to showThumbnail and not to showPage, and that showUnexpectedError is called on failure.